The thumbnail task that loads video frames is named ThumbnailLoader2. The name says nothing about what it does and is easy to confuse with ThumbnailLoader. The class should carry a name that says it loads video thumbnails, and every adapter and activity that uses it should be updated to match. Behaviour should not change.

The ThumbnailLoader2 class extends ImageTask. It has two constructors: one takes a Fragment, the other an Activity, and both also take an ImageView, a skipLoad flag, a thumbnail size and a position. Callers run it on ImageTask.EXECUTOR with a video path. This happens in MediaListAdapter for type 2 rows, and in FileTransferAdapter, BucketAdapter, ThumbnailActivity, ActivityCache and ReceivedFilesCache. The "2" suffix sits badly next to ThumbnailLoader, which the task builds as its cache. A reader can't tell which is the task and which is the cache. I'll rename the class to VideoThumbnailTask, since it is an ImageTask and its callers use it for video frames.

This is a pure rename. The fields, both constructor signatures and the executor calls stay as they are. In this adapter only the import and the construction site change. The local variable loader2 can keep its name. Every other importer has to be updated too. I'd still search the project for any remaining ThumbnailLoader2 mentions, such as reflection or proguard rules. The build compiling cleanly is the main check. A quick look at video rows confirming thumbnails still appear is enough.